The splash screen activity has accumulated noise that compiler and lint warnings keep flagging. It casts the results of findViewById explicitly, wraps a string array element in String.valueOf before setting it on a TextView, and declares local counts that nothing reads. The wanted outcome is the same splash behaviour with these warnings gone, in line with the matching cleanup in the other activities.

In onCreate the splash screen fetches icon, title and progressBar through findViewById with explicit casts, and startAnimation does the same for imageView. On the current compile target findViewById is generic, so the casts are redundant. The fields and the local variable already declare the view types, so dropping the casts changes nothing at runtime. The same is done in Setting. Likewise, titleArrayList comes from getStringArray, so each element is already a String, and passing it through String.valueOf inside the handler.post lambda does nothing. I set the element directly instead. The index + 1 lookups into iconArrayList and titleArrayList stay exactly as they are.

After readData returns the cursor, onCreate computes lastId from cursor.getCount() and allQuotes from the list size, but neither is used. The comment right below says the counts are compared again inside the thread, so these locals are dead. I remove them along with the stray blank lines. I am not moving the comparison out of the thread, because that would change timing and behaviour rather than just tidy the code. There is no new logic here, so nothing new needs testing. The check is that the project builds, the splash still animates, and the icon and title still advance with the progress bar before MainActivity opens.